Catalog navigation needs to list the categories directly under a given category, or a catalog's top-level categories when no parent is given, ordered by position. Today this data layer can only look up one category by name or id. Without such a listing, the catalog screens cannot show a category tree level.

CategoryData currently looks up single categories. find(name) goes through categoryByName, and the private categoryById reads the cached categories cursor and extracts the first row or returns null. Nothing here returns a whole level of the tree. The reworked catalog navigation probably needs that to fill its category lists. I am adding a function that takes a Catalog and an Optional parent. It calls categoriesOf on the cached categories store with the catalog id and the parent's id, or null for the root level. Then it extracts every row into a list, and the cursor is closed through use. An absent parent means the catalog's root categories, so the caller does not need a separate method for the top level.

I still need to check that categoriesOf exists and orders its rows by position. The ordering has to come from that query, because this function only keeps cursor order. I also need to confirm that Optional is imported in this file and that Catalog exposes id.

A test should pin down four things: the root level when the parent is absent, the children when one is given, an empty list when there are none, and position ordering.